The deposit summary screen still calls helpers on commonTools and toolbarController, such as scrollToTop and showTitle, that are being retired across the fragments. The screen should keep scrolling back to the top after a result update and keep showing the confirmation title, without depending on those wrappers.

In MakeDepositSummaryFragment, the confirmed branch of the menu filter adds the SHARE item, calls toolbarController.showTitle(), and then sets the DEPOSIT_CHECKS_CONFIRM_TITLE text. The end of the result-handling method, which hides closeButton and tryAgainButton in one branch, calls commonTools.scrollToTop(scrollView). Other fragments are also moving off similar wrappers: resetScroll, trackMenu, trackScreen and trackFragment. So this screen probably needs to stop using scrollToTop and showTitle too, or it will depend on a helper surface that is going away.

For scrolling, I call scrollView.scrollTo(0, 0) directly. That matches what ProfilePhoneFragment now does instead of resetScroll, and it avoids adding a new helper. I drop showTitle() and keep only setTitle. I still need to check that setTitle alone leaves the title visible in the confirmed state. I also need to check that no other callers of scrollToTop or showTitle remain. A test should confirm that the confirmed state shows the share item and the confirmation title, and that the scroll view sits at the top after the method runs.